The socket providers still use unclear names for the dependency-injection types: they implement `a.a.a_2` and expose a `b()` method. Nobody can tell from that what these classes are or how to use them. I want `SocketRequestsProvider` to use Dagger's `Factory` type and the standard `get()` accessor, matching the other providers.

Right now `SocketRequestsProvider` is a single-constant enum that implements `a.a.a_2`. Its `b()` delegates to `create()`, which returns a new `SocketRequests` each time, and the static `provide()` returns `INSTANCE` typed as `a.a.a_2<SocketRequests>`. The neighbouring providers (`SocketClientProvider`, `TaskSyncManagerFactory`, `RxSocketBusProvider`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. `SocketClientProvider` and `TaskSyncManagerFactory` take a `javax.inject.Provider<SocketRequests>` and call `get()` on it. This enum has to follow, or it no longer fits those callers.

The change is a straight rename. I implement `dagger.internal.Factory`, rename `b()` to `get()`, retype `provide()`, and fix the doc comment that mentions `b`. Behaviour stays the same: every `get()` still builds a fresh `SocketRequests`, so the saved social-login fields are not shared between calls. The `implements` clause stays raw, without a type argument. `get()` still declares `SocketRequests` as its return type, and `provide()` returns the enum as `Factory<SocketRequests>`; I expect only an unchecked warning there. Any other callers of `b()` probably still need a look. A test should check that two `get()` calls return distinct `SocketRequests` instances.